Several things in the conversation screen misbehave. Picture attachments are always sent labelled as GIF, even when they are JPEG or PNG photos, so the receiving phone may show them wrongly. When a message arrives while a conversation is open, the list does not refresh cleanly. Pending placeholders vanish without the list being told, new messages can land in the wrong order, and a sent message that was already replaced by its stored row never gets its sent status. Leaving the screen can also break an image that is still in use elsewhere. All of this should just work.

Today the MMS send path reads the chosen picture from `currentUri` into bytes and always calls `mms.setMedia(imageData, "image/gif")`. That label only fits a handwriting drawing. A gallery photo is usually JPEG or PNG, so the part goes out under the wrong content type. I want the label to match the bytes. BitmapFactory can give me the type cheaply: with `inJustDecodeBounds` set it decodes only the header and fills in `outMimeType`. If nothing can be read from the header, `outMimeType` stays null. In that case I fall back to "image/gif", which is what the code sends now and what a drawing is. While I am in this method, the emoji branch opens an asset stream for `BitmapFactory.decodeStream` and never closes it. I keep a reference to the stream and close it after decoding.

The incoming-SMS handler, `onMessageEvent`, has several problems. It calls `SMSUltils.readMessageContent` with `true`. The existing comment already talks about the re-read list replacing the placeholders, and a partial re-read cannot do that without losing rows. So I pass `false`, which I believe makes it read the whole thread. I still need to confirm what that flag means inside `SMSUltils`. Next, the loop that drops negative-id placeholders removes them from `contentMessageData` without calling `notifyItemRemoved`. The adapter then works from stale positions, and I suspect that is what the swallowed exceptions have been hiding. I notify each removal at its index. The loop runs from the end, so the indices stay correct. I also make the empty catch print its stack trace, so these failures stop being silent.

Order matters too. The re-read list comes back newest-first, but the merge walks it from index 0. Any message not yet in `contentMessageData` is added by the part of the loop I am not changing, and walking newest-first leaves them out of order. I walk `msZ` from its last element back to 0, so the oldest message goes in first and each newer one lands above the ones before it. Before I trust that, I should re-read how the unchanged insertion places a missing item. Reversing the walk is smaller and less risky than sorting the list after the merge.

A refresh creates one more problem. Once a placeholder is replaced by its stored row, that row has a real id and not -1. The sent-status handler looks only for `id == -1`, so the status for that message is lost. I widen the match to accept either -1 or the `messageid` the result carries. The body still has to be equal in both cases. That means a row with the same id but a different body is still left alone, and a placeholder still gets the result as it does now. Several pending messages with the same body still all take one result. That behaviour does not change.

Finally, `onDestroyView` recycles `currentBitmap`. That bitmap comes from Glide, which keeps it in its pool and may hand it out again. Recycling it here can therefore make a later image draw fail. I only drop the reference and leave the bitmap to Glide. Other places that recycle Glide bitmaps probably deserve the same check.

Tests should cover these cases. A JPEG or PNG attachment should produce a part of that type. Bytes that cannot be decoded should still be sent as GIF. An incoming SMS arriving while two sends are pending should leave a list with no duplicates, in the right order, with no stale placeholders. A sent-status result arriving after the refresh should update the stored row. Leaving the screen and coming back, with an attachment chosen, should still show images.